Screens such as the column list decide whether to load more or retry from the error state using a network check that may not reflect whether the device is actually online. All such offline checks should use one consistent "actually connected" test, so requests and spinners start only when a connection exists.

In this fragment, onLoadMore calls loadData(false) only when NetworkUtils3.isNetworkAvailable(App.getContext()) is true, and otherwise updates the load-more footer straight away. The error state's click listener likewise checks isNetworkAvailable(getActivity()) before setting mMultiStateLayout to state 2 and calling loadData(true). "Available" is probably looser than "connected": a network can be reported as present without an established link. In that case the request goes out and fails, or the loading state shows with nothing useful behind it. The same pattern appears in many other fragments and activities, including retry handlers, refresh handlers and load-more paths.

I am switching each call site to NetworkUtils3.isConnected. I am not changing the body of isNetworkAvailable, because other callers may still rely on its current meaning; that still needs a look. The Context arguments stay exactly as they are, and so do the offline branches. A test should fake a connectivity-down state and assert two things: load-more leaves loadData uncalled and updates the footer, and the retry click neither sets state 2 nor calls loadData(true). With the device connected, both paths should load.